When HttpUtility builds a query string from a map of parameters, it appends keys and values as-is. A value containing a space, "&" or "=" therefore corrupts the URL or splits into extra parameters. Query parameters should reach the server intact, whatever characters they contain, so callers can pass arbitrary user text safely.

HttpUtility joins each map entry of queryParamsMap into a StringBuilder as key, "=", value, "&", then trims the trailing separator. Nothing is escaped. A value like "a b&c=d" yields a query the server reads as two parameters, "q=a b" and "c=d", and the raw space may make the URL invalid. The fix is to run both key and value through URLEncoder.encode with StandardCharsets.UTF_8. That form encoding turns a space into "+" and escapes "&" and "=" as %26 and %3D, which is the usual query convention. Encoding the whole assembled string instead would also escape the separators, so each part has to be encoded on its own.

In the test, the echo handler currently uses getQuery(). That decodes percent escapes, so the test could not tell an encoded query from a raw one. I switch it to getRawQuery() so the wire form is visible. The existing "q=1" case still reads "GET q=1 k ". I add a GET case with "a b&c=d" that expects "q=a+b%26c%3Dd", with null headers giving "null" for X-Key.